Several local variables across the code have joke or nickname names, such as "bohni", "buffyIn", "parsi", "luckyLight" and "wuffi". These names say nothing about what the variables hold, which makes the code hard to read and maintain. They should get descriptive names, with no change in behavior.

In SpeedTrainParser the loop over MP_Speeds casts each element to SpeedMeasPointBean and holds it in a variable named "bohni". It builds the "area-equipment" key from getSzAreaID and getSzEquipmentID. It then puts a new ArrayList in HashEquip if the key is missing and adds the bean, or otherwise adds it to the existing list. The name tells a reader nothing about the object. I'll rename it to SpeedBean and keep the logic, the key format and the debug messages unchanged. A capitalized local breaks Java convention, but it matches the bean type and is already much clearer than the nickname.

This is part of a wider cleanup of the same kind. The reader in TemplatePairs becomes csvReader, the SetupParser locals become parser, and the MeasDataFilter and DeviceSetter instances become filter and deviceSetter. Each rename touches only a local in one method, so no callers are affected. I only need every use inside the loop to match so that it still compiles. No new test is needed. The existing grouping behavior, several beans sharing one key in the same list, should stay exactly as it is.